The industrial park detail screen shows the wrong content, or fails to show it, in its introduction, address, phone, policy and enterprise fields. The view bindings need to point at the layout's park-specific views so that each section shows the right park information.

In IndustrialParkDetailActivity, ButterKnife binds tvIntroduce, tvAddress, tvTel, tvPolicy and tvEnterprise to the generic ids tv_introduce, tv_address, tv_tel, tv_policy and tv_enterprise. Those names are common enough that other layouts probably use them too. The park detail layout probably declares its views under park-prefixed ids, as lv_park_nearby already is. If the generic ids are not in this activity's inflated layout, binding throws for a required view. If they resolve to the wrong views, text lands in the wrong place.

I am repointing each annotation to the tv_park_ version and keeping the field names, so the code that fills these TextViews stays the same. Renaming the fields as well would only add churn. Before relying on this, I still need to confirm that every tv_park_ id exists in the park detail layout XML with the TextView type. A check should open the detail screen and confirm binding succeeds and each section shows its own text.